When the k-means clustering job cannot find its job entity on the server, it still starts the worker thread anyway. The job then cannot report progress or save results, and the count of running jobs is never handed back. The count also leaks if the worker fails to reach the entity at the end of a run. Setup failures during creation are only printed, so the caller believes the job started. Callers should get an error instead, and the job count should always be restored.

Today the KMC bean's start path looks up JobEntityHome and calls findByPrimaryKey(JOBID). Any naming or remote failure is printed, and the worker thread is created regardless, even with myJobEntity still null. The InitialContext is also never closed there. At the end of the thread, JobBean.decrement() runs only inside the try, after deleteAlgoBean(). If deleteAlgoBean() throws a RemoteException, the decrement is skipped and the job slot leaks. In ejbCreate, CreateException and NamingException are swallowed with printStackTrace. The bean is then left half-built, with no signal to the client.

I'll close the context right after the find. After the lookup block, a null myJobEntity means the job has nowhere to report. The count taken in ejbCreate has to be returned before failing, so I decrement and then throw an EJBException naming JOBID and ServerUrl. I could have thrown from each catch instead. But several different exceptions funnel into the same outcome, and a single null check covers all of them. The end-of-run decrement moves into a finally with its own RemoteException guard, so it runs whether deleteAlgoBean succeeds or not. The log line moves with it. The ejbCreate catches become EJBException throws, so container-visible failures replace silent ones.

The same pattern applies to the SOM, SVM and HCL beans, so they stay consistent. A test should pin down three things. When the entity cannot be found, creation throws and the job count returns to where it started. When deleteAlgoBean throws at the end of a run, the count still drops by exactly one. A normal run still decrements exactly once.